The speech recognition callback code depends directly on the RecorderButton widget class from another module's widget package. That couples the voice layer to one specific view. Recognition results should reach whatever listener is registered, so any component can receive partial and final text.

Right now RecognizeCallback.onAsrResult fetches the registered target through SpeechRecognizer.getRecorderButton and types it as RecorderButton. On the last chunk it calls onResult, and on earlier chunks it calls onPartialResult. Only those two methods are used. The field, the static accessor and setRecorderButton in SpeechRecognizer all carry the same concrete widget type. That is why both files import com.vivo.space.service.widget.record.RecorderButton.

I am typing the callback locals against VoiceRecognizeListener, the listener interface in the voice package. I am making the same switch to the field, accessor and setter in SpeechRecognizer, and I am dropping the widget import from both files. RecorderButton then implements VoiceRecognizeListener and registers itself through setRecorderButton, which keeps the existing wiring working. I am leaving the accessor and setter names alone to limit churn, although they now describe the wrong thing.

The listener can still be null if nothing has registered yet, and that behavior does not change. A test should check two things: the final chunk reaches onResult and non-final chunks reach onPartialResult on a plain stub listener, with no view involved.